When a copy into a storage-access-framework location fails partway, the target document the copy created is left behind, empty or truncated. Users then see a bogus file that looks like a successful copy. A failed copy should leave no target document behind.

Both copy paths in SafCopyFile, SAF-to-SAF and plain-file-to-SAF, first create the target document and then stream the content into it. If the stream throws an IOException, they log the error and return a ResultAndInfo with code 10 and "Cannot copy file content." The document at targetFileUri remains, holding nothing or only part of the data. The cleanup belongs in those two catch blocks. There I can call DocumentsContract.deleteDocument(cr, targetFileUri) before returning, and the error result stays unchanged.

deleteDocument can itself throw a checked FileNotFoundException. I could swallow that, but I'll follow the sneakyThrow pattern the class probably already uses for checked exceptions. One open question is whether a delete failure should hide the original copy error. Probably yes, since that makes it visible. A test should force an IOException mid-copy on each path and assert that the target document no longer exists and that code 10 is still returned.